The image editing screen, along with many other screens and utilities, writes its debug output through an unclear third-party call, `com.f.a.e.a`, while other code uses the project's own `Logger`. Logging should go through one project-owned logger everywhere. That drops the dependency on the opaque package and keeps log behavior consistent and easy to control.

In ImageEditActivity two debug messages use `e.a(...)` from the imported `com.f.a.e`. One logs the sticker-added message with `imgLabelId`, and the other logs "addWaterMarker2 " with the same id. The activity already imports `com.pelrerio.mobile.android.common.view.imagedeal.Logger`, so I can send both calls to `Logger.log` and delete the `com.f.a.e` import. I keep the message strings exactly as they are, including the escaped sticker text. The sibling ImageDealActivity makes the same move away from `Logger2`, so the two screens log identically.

I expect the rest of the project to need the same sweep. Some callers pass `(Object)` casts or an empty `Object[]` varargs argument, so `Logger.log` has to accept an `Object` or a plain string. I still need to check its signature. A test only has to confirm that the file compiles without `com.f.a` and that each message still reaches `Logger.log` unchanged.